The Bid History screen stays empty until Submit is pressed, and each bid row names its values in a way that does not fit the bid. Pana, Jodi and Sangam bids get digit labels. History should load when the screen opens, and the labels should name what each bid holds.

Today the bind code shows or hides the open, close and points views for each row, but it never sets the label text. So the labels are probably whatever the layout fixes, something like "Open Digit" and "Close Digit", whatever the game type. I will build the labels from the row's game_type and session, the way Sunbid_adapter names the same bid. Jodi Digit becomes "Jodi". Full Sangam becomes "Open Pana" over "Close Pana". For other types, the side is joined to "Pana" when the type ends in Pana and to "Digit" when it does not. A Close Half Sangam puts "Open Pana" on its second value, and every other case uses "Close Pana".

Any session that is not "Close" counts as Open. That covers the empty session Full Sangam sends. I still need to check that the server always returns session and game_type, because getAsString on a missing field would fail. Loading on open only needs load() called at the end of setup.

The test should open the screen without pressing Submit and place several bids: Single Digit Open, Single Pana Close, Half Sangam Close and Full Sangam. It should then check each row's labels, and check that the wallet shows the four debits.